The codebase carries redundant casts: a doubled `(Locale[]) (Locale[])` cast on the locale policy list in the cache fetcher, and casts on calls that already return the target type. They clutter the code and draw compiler warnings. They should go, with no change in behavior.

In the fetcher, the locale policy list is read from the context with `getValue("localePolicyList")` and cast to `Locale[]` twice in a row. The second cast adds nothing, since the first already gives a `Locale[]`. This is one case of a pattern found across the project. Other places cast results that are already typed, such as generic `getValue(key, Class)` lookups, `DSHelperProvider.get`, `EnumHelper.valueOf` and `DBReplicationVisitor.replicate`. Those casts only make the code noisier and produce warnings.

The fix is to drop one of the two casts and keep the single `(Locale[])` cast. `context.getValue` appears to return an untyped value here, as the other lookups in this method also cast, so one cast is still needed. A null value still passes through unchanged, and a value of the wrong type still fails at the same cast. The runtime behavior stays the same. No new test is needed; the existing fetcher tests, plus a clean compile without redundant-cast warnings, should confirm nothing moved.